The photo library never fills. Loading media from MediaStore fails because the ID column is asked for under an empty name, so the grid stays on its loading state. When "hide dot folders" is on, items inside folders such as `DCIM/.thumbs/` still show. The folders found under a `.nomedia` file are also worked out from whole paths rather than from their folder segments.

Granting media access from the permission prompt should reload the library right away, without a restart. Without these fixes, users see an empty or wrong gallery.

Today `queryMedia` builds its projection with an empty string where the row ID belongs. It then calls `getColumnIndexOrThrow("")`. MediaStore's ID column is `_id`, so the projection is probably rejected, or the lookup throws. The load in `ag.load` catches only `SecurityException` and `IOException` before the `finally` that clears `isLoading`. So I still need to check whether a failure here leaves the state at its initial loading value, escapes instead, or ends up as `MediaPermissionRequired`. In every case nothing reaches the grid. I'll name `_id` in both the projection and the index lookup so the two stay in step.

The second fault is the path splitting. `updateFilteredItems` and the root/segment code both call `h02.W(FolderPaths.normalize(relativePath), new char[0])`. With no delimiters given, it is unclear what `h02.W` splits on. It is probably not `/`, so the split yields the whole path or something other than its folder names. The dot-folder check then never looks at each folder name on its own. The segment list used for the `.nomedia` roots is wrong in the same way. Passing `'/'` explicitly fixes both calls. The existing `length() > 0` filter already drops the empty segments from leading or trailing slashes, so I won't add separate trimming.

The state classes are being reworked in other files. The initial state becomes `MediaLoading.INSTANCE`. The loaded list, hidden count and partial-access flag are now built as a `PermissionDenied` instance. That name is unclear for a loaded list, so I need to confirm in the state classes that this type really carries those three values. I also need to check that whoever collects the flow treats it as the loaded result.

For the reload after permission, I could have the permission callback call `loadNow` directly. I'd rather add a static `refresh(loader)` that delegates to `loadNow`. That gives callers a name that states the intent, and it keeps the zero-delay `scheduleLoad` as the one way a load starts. The new callback in `n` (mode 28) calls it through `FrameApp.getMediaLoader()`. If access is still `None`, the load simply republishes `MediaPermissionRequired`, which is fine.

Tests should pin down four things:
- The query projection contains `_id`, and the ID is read from that column.
- An item with a relative path like `DCIM/.hidden/` is dropped when the dot-folder setting is on and kept when it is off, while `DCIM/Camera/` always stays.
- The segments for a path such as `Pictures/Sub/` come out as the two folder names, so the `.nomedia` roots resolve correctly.
- The published state carries the right hidden count, which is the loaded size minus the filtered size.